Playing a journey stop doesn't work end to end. When I open a stop from a chapter's map, for example the first Takuzu stop, the game doesn't load that stop's puzzle. Winning goes to the ordinary completion screen instead of the stop's result. Back on the map the stop has no stars and the next stop stays locked. Losing or abandoning a stop, meanwhile, reports it as finished with hint and mistake counts. The journey can't be progressed this way. I want a won stop to show its own result, earn its stars and unlock the next stop, and I want a test to guard this.

Right now the play route's win callback in PlayRouteActions.invoke always calls navigateToCompletion, whether or not the route carries a journey stop in route.hint. Only the finish path, the lost or abandoned one, checks for a stop. That path currently calls navigateToResult with the completed flag set to true and with hint and mistake stats taken from session.rules.toWidth on the current answer. So the win and loss outcomes are backwards for journeys. A win never reaches journeyResult, and a loss is reported as a completion.

There is a second cause. GameRouteContent hands null instead of the stop to TakuzuPlayScreen. NonogramPlayScreen has no stop parameter at all, and its view model factory is created with null. Even with the routing fixed, those games would build an ordinary puzzle for the difficulty instead of the stop's puzzle.

The fix moves the stop branch into invoke. It guards on both the stop and the session being present, and it computes the stats there and calls navigateToResult with completed set to true, the session's elapsed time and the score. The finish path keeps its stop branch but passes false, its end reason and no stats, since a lost run has no meaningful hint or mistake tally. Takuzu receives a JourneyRef2 built from the hint's level, id and text. Nonogram gains a journeyStop parameter that is passed into the factory and added to the remember keys, so a different stop rebuilds the initializer. I'd rather keep this in the route than have each game's screen decide where a win goes, because the route already owns navigation for completion and loss. The d71 base class is also switched to FunctionReference, because callers cast to that name. I still need to check that nothing relied on the old base.

The test plays the first Takuzu stop of chapter 0 through the real graph. It navigates to journeyMap/takuzu/0 and waits for the card whose text combines position 1 of 5 with 0 of 3 stars, then clicks it. It reads TakuzuPlayViewModel from the current back stack entry and waits for a board. It asserts that the puzzle id is takuzu-easy-01, which proves the stop reached the game. To solve the puzzle it taps each cell on the takuzu_grid at its centre, at most three times, until the cell matches the solution, since a tap probably cycles the cell's states. It then waits for a route starting with journeyResult/ and asserts that the stopId argument is the same id. It also waits for the position text on the result screen.

Finally the test pops back to the map and asserts that the second stop, still with 0 stars, is enabled. That shows the win was recorded and the next stop unlocked. The database is closed at the end.